Every Robolectric test class that drives an extension through AirHost repeats the same setup by hand. It declares a TemporaryFolder rule, builds an AirHost over the folder's root in a @Before or inside the test body, and disposes of the host in an @After. SafQueryTest does this and so do the other SAF, keyboard, banner, imei, threadTF and start tests. The copies are easy to get wrong, for example by leaving out dispose. The harness should own its storage folder and its own lifecycle, so that a test class only has to declare the host as a rule.

Right now each test class holds two separate pieces. There is `@Rule public TemporaryFolder folder`, and there is a plain `AirHost host` field. The host is built with `new AirHost(folder.getRoot())`, and an `@After stop()` calls `host.dispose()`. The tests also reach into the folder directly. SafQueryTest makes its Documents directory with `folder.newFolder("Documents")`. It compares `getPathFromUri` on the root document against `folder.getRoot().getPath()`, and it lists `new File(folder.getRoot(), "Pictures")` to find the gallery write. Because the folder and the host are kept apart, every class has to wire them together in the right order.

My plan is to make AirHost extend TemporaryFolder. It already stands in for the device's storage, so having it be the storage folder fits. The constructor work moves into an overridden `before()`. That method calls `super.before()`, sets `storage = getRoot()`, and then does the application and activity setup. Disposal moves into `after()`. This means `storage` and `activity` can no longer be final, since they are assigned in `before()`. I prefer this to a separate rule that wraps a TemporaryFolder or uses a RuleChain. With inheritance, tests get `newFolder` and `getRoot` directly on the host, and the ordering is fixed inside one class. The folder exists before the host uses it, and `after()` disposes of the contexts before TemporaryFolder deletes the files.

In this file, the field becomes `@Rule public AirHost host = new AirHost()`. The `@Before` loses the constructor line but keeps loading SAFExtension and writing `a.txt`. `documents` comes from `host.newFolder("Documents")`. Paths that pointed at `folder.getRoot()` now use `host.storage`, and the `@After` goes away along with the unused `After` and `TemporaryFolder` imports. The other classes get the same rewrite. In BannerTest, DeviceimeiTest and StartTest the construction now happens before the test body, through the rule, rather than inside it. The `@Before` in this file still runs after the rule's `before()`, so `host.load` sees a ready host.

The assertions stay as they are. `getPathFromUri` of the root document must still equal the storage path. The gallery write must still create exactly one `photo_` file under Pictures, holding bytes 7, 8 and 9. If these pass with storage taken from the rule, that shows `storage` and `getRoot()` are the same directory.